The generated view-binding class for the video link article feed detail screen looks up and casts its views through a `ViewBinder` helper imported from a `binding` package. Sibling binding classes import theirs from a different `viewbinding` package, yet all of them implement ButterKnife's `Unbinder`. The screen's binding should use the same ButterKnife runtime helpers as the rest of the ButterKnife setup, so the class resolves against the library the project depends on. Every field, click handler and error description must stay as it is now.

The binding constructor stores the target, then fills about two dozen view fields on the activity: `commentBox`, `rvFeedComments`, `tvUserName`, `youtube_player_view`, `progressBg` and others. Each follows one pattern. A required-view lookup by `R.id` takes a description string such as "field 'commentBox'", and a typed cast takes the same id and description plus the expected class. The two scroll buttons are looked up once and used for both the field and a click listener. Six more views (`backBtn`, `tvPostQuestion`, `ivShareFeed`, `tvback`, `ivShareArticleFeedDetail`, `ivCopyFeedDetail`) only get listeners, and the binding keeps its own reference to each of them.

The problem is where those helpers come from. This class imports `binding.ViewBinder`, while the other binding classes I am touching import `viewbinding.ViewBinder`, and two of them also import `viewbinding.ClickListener`. Two package names for what should be one helper suggests that at least one of them, and probably both, does not match anything the project depends on. Every class already implements `butterknife.Unbinder`, so the natural home for these helpers is ButterKnife's own runtime, `butterknife.internal.Utils`. That class offers `findRequiredView` and `castView` with the same shapes used here: a view, an id and a description for the lookup, plus a class for the cast.

I will swap the import and point every call at `Utils`. I am not taking the other route the code suggests, which is to create or fix a local `ViewBinder` class. That would keep a second copy of the library's behaviour that can drift from it, and it would leave the packages split across the binding classes. Keeping the argument order and description strings the same means the only change is which helper runs. A missing view still fails with a message naming the field, or the field and method for the scroll buttons. A view of the wrong type still fails in the cast with the same description.

Edge cases to keep intact. `ivScrollUp` and `ivScrollDown` must still be looked up once, so the field and the listener refer to the same instance. Their lookup description must keep the combined "field ... and method ..." wording. The handler-only views must still be assigned to the binding's own fields, because `unbind()` probably relies on those references to clear the listeners. In this class the listeners are named classes such as `ScrollUpListener` and `ShareListener`, unlike the anonymous `ClickListener` subclasses in the poll and own-article bindings. I still need to check which base class those named listeners extend. If it is the old click-listener type, it has to move to `DebouncingOnClickListener` as well.

Beyond this file, the same import change is needed in the image/GIF, poll and own-article detail bindings, and probably in other `_ViewBinding` classes. The ones that use anonymous listeners also switch their base class to `DebouncingOnClickListener` while keeping `doClick`. Once that is done, I should search the project for any remaining `viewbinding.` or `binding.ViewBinder` imports, and confirm the build dependencies expose ButterKnife's runtime.

For tests, I would inflate the screen's layout, bind it, and check that every listed field is non-null and of the declared type. Clicking `ivScrollUp`, `ivScrollDown` and each handler-only view should reach the matching method on the activity. A layout missing one of the ids should fail with the unchanged "field 'x'" description. After `unbind()`, the fields and click listeners should be cleared so the activity is no longer reachable through the views.